The action-mode title that shows how many items are selected is built in a clumsy way in several places. In StatusFragment it goes through an explicit StringBuilder chain. Elsewhere it goes through an oddly named helper, f_2.e, whose purpose is unclear. I want these count titles and the related ad log messages written as plain string concatenation. That way the code reads clearly and the helper can go away, with no change in what users see.

StatusFragment sets the action-mode title in four places: after select-all for stories, after select-all for files, and in the two item-toggle paths. Each one builds the count with new StringBuilder().append("").append(size).toString(). That yields the same text as "" + size, so I can swap in the concatenation without changing the title. The surrounding checks stay as they are. These are the null and size() > 0 guards, and the else branch that clears the title and finishes action mode. Only the expression inside setTitle changes.

StoryFragment, PageApp and AppOpenAdCallback use f_2.e(...).append(...).toString() for the same kind of string. I'm converting them too, so that nothing calls f_2.e any more. Then I can delete e from f_2 and keep d, and drop the now-unused import in AppOpenAdCallback. Before deleting e, I still need to search the whole project for other callers. I considered keeping e and routing everything through it, but a one-line helper with an unclear name adds nothing over concatenation. A test should check that selecting one or more items sets the title to exactly the count as digits, and that deselecting the last item clears the title and ends action mode.